Double taps still trigger actions twice on the login and account screens. The shared base onClick tries to ignore clicks that come too soon after the previous one, but the subclass handlers act on every click anyway. Rapid repeat taps should be ignored so submits and navigation happen only once.

In GeneralBaseActivity, onClick stamps mCurrentClickTime. If that is under 500 ms after mLastClickTime, it updates mLastClickTime and returns. That return only leaves the base method. Every subclass override I have found calls super.onClick(v) and then reads v.getId() and acts, so the throttle decides nothing. BaseHetLoginSDKActivity has the same flaw with a 1000 ms window. The fix needs a way to pass the result back to the subclass.

The cleanest structure would be a final onClick that dispatches to a new abstract handler. That would change the signature of every subclass, though. Instead I will store the result in a protected mFastClick flag. I assign it on every click, true or false, so a stale rejection cannot block the next valid click. I keep the existing behaviour where a rejected click also restarts the window. Then each override returns right after super.onClick when mFastClick is set. I still need to check every other subclass that overrides onClick. A test should confirm that a second click within the window does nothing and a click after it acts.